The Android test suites keep separate copies of the same helpers. The wallet tests have their own "fresh user" helper and a label-click helper tied to an activity. The games tests have their own "run as another user" helper and a "new player" routine that repeats the registration code. The live tests make raw HTTP calls to act as Alice. These helpers should live in one shared test-support place so every suite uses the same behaviour.

TestSupport already provides signIn, waitFor and the small Activity extensions (type, text, box, tap) that the other test packages import. Several helpers still sit as file-level internals in individual test files, though. The wallet test defines freshUser with password "pw1" and an explicit login, plus Activity.tapLabel keyed on a view id. The games test defines asUser and builds newPlayer by hand. Other tests can't reach these without copying them, and the copies have already drifted apart, for example "pw1" versus "pw". So I'll add TestSupport.newUser, which registers with "pw", refreshes SessionManager and returns the name. I'll also add TestSupport.asUser, which logs in, runs the block and then calls signIn to return to demo if the block returns normally. Finally I'll add a top-level tapLabel that takes a View instead of an Activity and id, so it works on dialogs and bottom sheets as well as activities.

newUser leaves the new account signed in, and that is the behaviour WalletJobsTest relies on. I rely on register establishing the session, since I drop the separate login call. That still needs checking against Api.register and the stub. Callers then have to change: the wallet test uses TestSupport.newUser, newPlayer is rebuilt on newUser and asUser, and the live test imports asUser and tapLabel. Each suite should still pass unchanged once it uses the shared helpers.